The remote command observer cannot be maintained as it stands. Its types and calls have names such as `s`, `b.f.c.t.d`, `b.f.c.t.k` and `l0.a.a`, and it reaches into Firestore client internals to queue a write by hand. Nobody can tell what the cleanup on the dashboard document does, and the class breaks whenever the library internals move. It should do the same job through the public Firebase Firestore, AndroidX lifecycle and Timber APIs. Its behaviour must stay the same: clean up the listeners on both success and failure, then update the view.

The observer runs when a remote command's Firestore result arrives. It checks `getEventStatus()` against "success". In both branches it takes `FirestoreListeners.dashboardCallback`. If that is non-null, it pulls an internal client from `reference.b_5.g` and builds a singleton list holding a `b_2` built from `reference.a_4` and `k.c`. It then calls `client.b()`, creates a `TaskCompletionSource`, wraps a `b.f.c.t.p.m` task, pushes it onto `client.c`, and chains a `continueWith` on the result. After that it removes `FirestoreListeners.dataCallback` and nulls the field. On success it switches on `commandName`. For example, "CarLockUnlock" logs the flag and calls `setLightWarning(enabled)`. On failure it picks an error message from `getResultMsg()`, the failure description, or the `erro_message` string resource.

The trouble is that every one of these names is unclear and is tied to library internals, not to any documented API. The class implements `app.coroutines.s`, and from how `DashboardViewModel` exposes its results as LiveData, that is probably just the lifecycle `Observer`. The dashboard reference is a Firestore `DocumentReference`, and the data handle is a `ListenerRegistration`. The hand-built write is a single mutation on the document's own key, queued on the client's async queue. As far as I can tell that is what `DocumentReference.delete()` does internally, so the whole block comes down to one call. The logging calls map onto Timber: `l0.a.a.b` is probably `Timber.i` and `l0.a.a.a` is probably `Timber.d`. I keep those levels rather than collapsing everything to debug.

I could keep a shared helper that reproduces the manual write queue. That would preserve the internal calls, though, and those are exactly what make the code fragile. Calling `delete()` returns a Task that I deliberately do not wait on, which matches the current fire-and-forget `continueWith`. The switch bodies, the view calls and the order of failure messages stay as they are. Only the type names and logging calls change there.

The edge cases are the ones the code already handles. Either static field may be null: the reference when no request has started, and the registration after an earlier command has cleared it. Both null checks stay. `getEventStatus()` is still dereferenced without a guard, so a null status would still throw. I am not changing that here. An unknown `commandName` still falls through with no UI change. Removing the registration before touching the view matters, so that a later snapshot cannot fire into a stale observer.

Other code has to follow. This Java class reads `FirestoreListeners.dataCallback` and assigns it as a bare static field. The Kotlin object therefore needs `@JvmField` on its properties, and those properties must be retyped to `DocumentReference` and `ListenerRegistration`. `RemoteToggleObserver` contains the same duplicated cleanup and gets the same treatment. `DashboardViewModel` should move to `AndroidViewModel` and `MutableLiveData`, and should use `getInstance()` and `document(path)`, so the reference it stores has the type this observer expects. After the switch, the imports of `Collections`, `List` and `TaskCompletionSource` in this file probably serve nothing, and I still need to check whether anything else uses them.

A test should pin down the following. On both success and failure, `delete()` is called on a non-null dashboard reference, `remove()` is called on the registration, and `dataCallback` ends up null. A null reference or registration must not throw. "CarLockUnlock" must call `setLightWarning` with the enabled flag. The failure branch must prefer `getResultMsg()`, fall back to the string resource when a request body is present without one, and otherwise use the failure description, then the string resource.